Date parsing and image-URL normalising each exist twice today: as a plain function and as a String? extension under a JvmName alias. Other models also keep paired wrappers around their mappers. Callers mix the two styles, so the API is confusing and harder to keep in sync. Each helper should have one entry point, and every caller should use it.

Right now getDate(date, formatter) is the real implementation. A String?.getDate extension, named getDateOf for the JVM, just forwards to it. For image URLs it is the other way round: normaliseImageUrl(imageKey, urlHeader, paramsToAdd) forwards to a String? extension that holds the when logic. That logic returns null for a null or empty key, keeps a key starting with "http", and otherwise builds urlHeader + paramsToAdd + key. I keep the plain-argument functions, because the nullable receiver adds nothing and the argument form reads the same from any caller. I move the when body into normaliseImageUrl and keep its behaviour exactly, including the null-or-empty case.

Every call site has to switch to the argument form. That covers the notification, message, chat-member, chat-data and reaction models. The ChatData mapper should call the ChatMember extension directly, with extra ?: "" standing in for the empty-string default the removed wrapper used to supply. Other projects' callers probably still need a look. Tests should pin down the three outcomes of normaliseImageUrl, and that getDate returns null for null or unparsable input.